The unique (专属) group that a user gets for a grade ends up with the same group id as the business group for that city and grade, so the two groups can collide. The unique group should always have its own id, distinct from the business group's, and it should be the same id wherever the app stores or creates it.

In MyClanActivity, createUniqueGroup saves a UserInfo2 under local id 10002 and then sends a create request to the server. For both the locally stored id and the server-side GroupId, it uses the cached "CityGroup" value followed directly by the grade. The business group is created just above it with a Business picture path, and its id is probably built the same way. If so, the server and the local store cannot tell the two groups apart, and one overwrites or merges with the other. The simplest fix that stays inside the existing id scheme is to put a "U" between the city group code and the grade for the unique group only. The business group's id, the group name and the Unique picture path all stay as they are.

The id has to match everywhere it is built. Here that means both the saved UserInfo2 and the GroupId parameter. LoginActivity.setUniqueGroup also writes the 10002 record with the old form and must get the same "U". I still need to check whether any other code builds or parses this id. Users who already have a unique group under the old id will probably get the new id the next time the 10002 record is written. A test should check that the unique group's id differs from the business group's and has the same value after login and after creating it from the clan screen.